The track-info callbacks and runnables in the audio activities use numbered names like Audio370143$16 through $19. A dollar-suffixed number does not say what each class does, and it looks like a compiler-generated inner class, which is confusing when reading code or stack traces. The task is to give these four helpers descriptive names across the audio activities, with behaviour unchanged.

In Audio370143, the track-info lookup creates four helper classes. Audio370143$16 is the LiveMetadataTask.DataListener for live streams. Audio370143$17 is the TrackInfoCallback passed to AssetMetadataTask and the other metadata tasks. Audio370143$18 is the runnable posted to handler to show info for an item. Audio370143$19 is the no-info runnable, and it imports Toast. Their names say nothing about their role. The same $16–$19 pattern appears in Audio370142 and Audio370145, so I rename them consistently. I use TrackDataListener, TrackInfoHandler, ShowTrackInfoRunnable and ShowNoInfoRunnable, each prefixed with the owning activity's name, because the classes stay package-level files in com.Velsarel.SibadLagiTampan.

This is a pure rename. I rename each class file and its constructor, and I update the call sites in onPrepareDialog-style code: the LiveMetadataTask listener, the TrackInfoCallback listener, and the two handler.post calls. Constructor arguments and control flow stay the same. Audio370140 is handled differently: its helpers become static nested classes inside the activity without the prefix, which is why it gains the Toast import.

A compile of the package is the main check that no reference to the old names remains. A quick test should confirm that requesting track info still posts the info or no-info runnable as before.